The web settings wrapper cannot toggle file access, built-in zoom controls or on-screen zoom controls. It also gives no way to read back several current values: whether network images are blocked, the cache mode, whether DOM storage is on, and the text zoom. Callers that configure web pages through the wrapper need these so they don't have to reach past it to the platform settings. The wrapper also has to follow the networking helper to its new package.

WebSettingsImpl implements WebSettingsInterface by forwarding each call to the wrapped mSettings, and supportZoom is the last one it has today. Some settings are covered only on the setter side and others not at all. A caller that wants to know the current cache mode, text zoom, DOM storage flag or blocked-image flag, or that wants to turn on built-in zoom controls while hiding the on-screen ones, has to bypass the abstraction. The fix is to add matching methods to WebSettingsInterface (probably in a separate file I still need to check) and implement each here as a straight pass-through to mSettings. That matches every existing method, keeps no cached state, and so can't drift from the real WebSettings. Any other implementer of the interface will also need these methods, so I have to look for those.

NetworkUtils now lives in common.net rather than common.util, so the import has to change or the class won't compile. Nothing in the class body needs to change for that. A test should check that each new getter returns what the underlying WebSettings holds after the matching setter runs, for example that the text zoom value round-trips, and that the file access and zoom-control setters reach the wrapped object.